The location details screen has two problems. First, the address geocoding runs on whatever thread delivers the location fix, which can be the main thread, and the geocoder may block on the network while it works. Second, current geocoders usually return the whole address in line 0 and leave lines 1–3 empty. The screen builds its address text from lines 1–3 only, so users see "null\nnull [null]." where the address should be. The lookup should not block the UI, and the address field should show the lines the geocoder actually returned, with no nulls.

Right now onLocationChanged stores the fix and the update time and then calls updateUI directly. updateUI calls getGeocoderAddress and stores the result in this.addresses, so the network-backed lookup runs inside the callback. If that callback comes on the main thread, the UI freezes for the length of the lookup. To fix this, I move the lookup onto a plain new Thread. When it finishes, it posts back with runOnUiThread, sets addresses, and then calls updateUI. updateUI stops calling the geocoder and only reads addresses. That way city, state, country and getAddressLine all still come from the same lookup. I could have used an AsyncTask, but a bare thread plus runOnUiThread is smaller and keeps updateUI on the main thread, which it needs for touching views.

The address formatting concatenates lines 1, 2 and 3 with a fixed "\n" and " [ ]." pattern. That only fits an old geocoder style. I change it to drop the null entries from the map and join whatever is left with newlines. A geocoder that fills only line 0 then gives exactly that string. Line 0 is probably in the map already, and I should check before relying on it.

The Robolectric test has to change too. Its shadow geocoder should return the modern shape, with the full address in line 0 only. The expected address text becomes that line unchanged. Because the result now arrives asynchronously, a single idle of the main looper is no longer enough. The test should poll: sleep briefly, idle the main looper, and stop once latitude is filled or a bounded number of tries runs out. It should also record which thread the shadow geocoder ran on and assert that it was not the main looper's thread. That pins down the move off the main thread, not just the final text.